The main screen's tests depend on which tests ran before them. The image-saving test can fail after other test classes have run, because something from an earlier test's app folders carries over. The home address is read once when the class loads, so it can be out of date if the test server's address changes between classes. The back-button test claims to close the menu but only checks that the activity is still open. Each test also has its own polling loop. The tests should pass in any order and check what their names say.

MainActivityTest holds the site address in a static final HOME, taken from AppConfig.homeUrl() when the class loads. The settings tests set the server address through the "lanvozo.server" system property. They are moving to a shared stub site rule that restarts the server for each test. If homeUrl() reads that property, which still needs a look, a static copy made once per JVM can hold an address that belongs to an earlier server. I'll replace it with a per-instance field, home, so every test reads the address when its own instance is built. This is a rename at every use site.

The image-save test is the one that breaks depending on order. androidx FileProvider keeps path strategies in a static cache, sCache. Robolectric gives each test a fresh application with its own files and cache folders, but the cached roots still point at the first test's folders. A URI for a newly saved image then fails to resolve. Changing how the app builds URIs would not fix this, because the stale state is a test artifact. So in @Before, before the activity is built, I'll put a new HashMap into sCache with ReflectionHelpers. The code gets a comment explaining why, since the reflection looks odd otherwise. If a future androidx version renames the field, this fails loudly instead of quietly, which is acceptable.

awaitToast has its own loop: up to 100 rounds of sleeping 50 ms and idling the main looper, then an assert. SettingsActivityTest has two copies of the same loop. I'll switch all of them to StubSite.waitUntil with a condition lambda. That keeps one timeout policy in one place, and it probably asserts at the end just as the old loop did. I need to confirm that waitUntil idles the main looper between checks, because the toasts here are posted to it.

The back test is weak. It opens the menu, stores an unused root variable, presses back, and asserts only that the activity is not finishing. That would pass even if back did nothing to the menu. I want it to show that the menu appeared and then went away. First I'll pull the lookup out of menu() into menuItems(label). It collects views under main_root whose content description matches the label and returns the list. menu() becomes opening the action button and clicking the first match.

The back test then asserts exactly one "home" item after opening the menu. After onBackPressed it idles the main looper for one second and asserts the list is empty. I expect the menu's dismissal is animated or posted, so checking right away could still find the item. A fixed one-second idle keeps it deterministic without a real-time wait. The rest of the sequence stays as it is: fullscreen view, then error overlay, then no toast before the final exit press.

Small cleanups follow. The unused java.time.Duration import goes. TimeUnit is imported, so the progress-bar test drops its fully qualified name. HashMap and FileProvider are imported for the cache reset. What the suite should pin down: the loaded URLs always match the current home, the saved-image and blob toasts arrive whatever the test order, and the menu disappears after one back press.